When a thought's details fail to load, for example because the note was deleted and the server answers with an error, tapping the author's avatar on the thought detail page can crash it. Tapping the book card in the same state can crash it too. Both taps should simply do nothing, so the user stays on the page.

The thought comment page fills `detailRes` and `bookId` from the detail response. If that request fails, they probably stay null. The `conBook` click listener builds an intent for `BookDetailsNewActivity` and passes `bookId` as an extra, which would open book details with no id. The user-avatar handler, when `type == 1` (coming from the home list), calls `detailRes.getUserId()` directly, so a null `detailRes` throws. The simplest fix is to return early in each handler when its data is missing. Hiding or disabling the views when the load fails would need its own failure callback and more state, so I am not doing that here.

The `type == 2` branch uses other data, and I leave it alone. A test should reproduce the failure: serve the thought list, give `thoughtDetail` an error status, open the thought and tap `iv_user` on the first row of `dymic_details_rv`. It should check that no activity is started and that the thought page is not finishing.